The trip data repository imports kotlinx.coroutines.Dispatchers under the alias AppDispatchers. That alias makes it look like a project-specific dispatcher wrapper when it is really the standard one, which misleads readers. Refer to the standard Dispatchers directly so the code says what it does.

Right now TripDataRepository imports kotlinx.coroutines.Dispatchers as AppDispatchers. In observeTrip it uses that alias to run the transformFlow mapping on the Default dispatcher via flowOn. The name AppDispatchers suggests an injectable or app-level abstraction, and readers may go looking for one that this line does not use. The fix is to drop the alias, import Dispatchers plainly, and call Dispatchers.Default in flowOn. Behaviour is identical because it is the same object.

I could instead inject a real dispatcher abstraction, but that changes constructor signatures and is beyond this cleanup. I need to check that nothing else in the file still references AppDispatchers, and that no other import named Dispatchers clashes with this one. The other files in the same cleanup probably get the same treatment. No new test is needed, since this is a pure rename and compilation confirms it.